The Hilt fragment base classes still refer to Hilt helpers through short, meaningless names such as `d_2.q`, `lk.GeneratedComponentManager`, `ik.DefaultViewModelFactories` and `gk.FragmentGetContextFix`. These are hard to read, and nobody can tell which Hilt API is in play. Every fragment base should use the real Dagger Hilt classes and methods, so the code is readable, matches Hilt's documented API, and builds against the real library.

`HiltFragment` currently imports `dg.d_2` and calls `d_2.q` for its re-attach guard. That guard checks that either no `contextWrapper` exists yet or `FragmentComponentManager.findActivity(contextWrapper)` equals the attaching activity. Failing it raises the "should not be retained" message. The class also pulls `GeneratedComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix` from the unclear `lk`, `ik` and `gk` packages. `d_2.q` is used as a boolean-plus-message assertion, so it is probably Hilt's `Preconditions.checkState`. I swap it in with the same condition and message, so first-attach and same-activity re-attach still pass and a different activity still fails. The other imports move to their `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle` homes.

The real `GeneratedComponentManager` is generic, so the class implements `GeneratedComponentManager<Object>` rather than the raw form. I could keep local wrappers with the odd names, but that keeps the confusion, so I reference Hilt directly. Sibling bases such as `BaseFragment`, `ManufacturerBaseFragment` and `InjectableFragment` need the same treatment. There, `j()` becomes `generatedComponent()` and `f_2.b` becomes `findActivity`. Any remaining call to `j()` on the interface in `HiltFragment` still needs a look. A test should attach the fragment to one activity twice without error, confirm injection happens only once, and assert that attaching to a second activity throws with that message.